Several Robolectric test classes keep their own copies of the same small helpers: one that drains the main looper, and one that clicks a dialog button and then runs what the click posts. These copies should be shared so each test stays short and every test behaves the same way.

Right now ActivityTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Its sdCardDialogOkFinishes test fetches ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_NEUTRAL and then idles. DialogTest has its own private click(int) that does the same thing but also asserts the dialog is showing. It also calls shadowOf(...).idle() inline, as does the await loop in EngineTestCase. Since both test classes already extend EngineTestCase, that base class is the natural home, and both helpers can be protected static there. I'm keeping DialogTest's version of click because of the isShowing() assertion. With it, a dialog that never opened fails at a clear point instead of clicking a stale one.

ActivityTest then drops its Looper, ShadowAlertDialog and shadowOf imports. DialogTest drops its AlertDialog import, and await in EngineTestCase switches to idle(). Behaviour should not change. sdCardDialogOkFinishes still has to assert that activity.isFinishing() is true after the neutral click. The one difference is that it now also checks the dialog is showing first.